The string lookups in this activity still go through the unclear helper `cb.a_2.a`. Related classes already call a plainly named decoding entry point, but they use it under varying names. A reader of ConfiguracoesActivity cannot tell what these calls do, and the codebase has more than one way to fetch the same kind of string. The activity should fetch every string through one consistently named decoder, the same one the other classes use. Every behaviour must stay as it is: the parental control subtitle, the notification settings intent and the analytics event.

Right now ConfiguracoesActivity fetches every literal through `cb.a_2.a(long)`. That includes the parental control subtitle set during setup and again in onResume, both gated on `AppStateStore.isFlagH`. It includes the action and three extras of the intent built in the click handler, wrapped in a try/catch that swallows exceptions. It also includes the two key/value pairs and the event name passed to `this.analytics.a`. The name says nothing about its purpose. The same lookup is reached elsewhere under other names, such as `LicenseDataSource.decode` in ConfiguracoesFragment and MyFirebaseMessagingService, and `cb.a_2.a` in App. That naming split is the whole problem. Nothing about the lookups' results is meant to change.

The target is `strings.StringDecoder.decode`, and I keep every long argument exactly as it is. The numbers are lookup keys, so touching any of them would change the text shown or sent. The rest of the file already writes `cb.a_2.a` fully qualified, so I write `strings.StringDecoder.decode` fully qualified too rather than adding an import. That keeps the edit to the call sites. App takes the same route. ConfiguracoesFragment and MyFirebaseMessagingService had an import of `LicenseDataSource`, so they swap it for `StringDecoder`.

This only works if `StringDecoder.decode` has the same signature and returns the same result for each key as the old helpers. I still need to confirm that, and confirm that any static setup the old class did still happens. App's static block calls the decoder before its static field initialisers for this reason. Any leftover caller of `cb.a_2.a` or `LicenseDataSource` also needs a project-wide search, because other files are being moved at the same time.

A test should pin down that every call site here still resolves to what it did before. The subtitle should show the same text in onCreate and onResume for both branches of `isFlagH`. The intent should carry the same action and extras. The analytics bundle and event name should be unchanged. A direct check that the new decoder returns identical strings to the old one for the keys used in this class would cover most of that cheaply.